Several UI test classes each declare their own copy of the same Arabic label strings for the "add" button and the "network" section, and some tests type the add label inline. The label text should live in one shared place, so that changing it does not mean hunting through every test class.

Right now NetworkListsTest's private companion declares NETWORK and ADD next to its own screen-specific labels such as ADDRESSES, ROUTES and NOTE. NetworkTest repeats the same literals and SubscribersTest repeats the add label, and RadiusTest and ToolsTest pass the add label to ui.click as a raw escaped string. All of these classes extend AppTest, whose companion already holds shared labels like SAVE, CONNECT and DISCONNECT. So I'll move ADD and NETWORK up into AppTest and delete the local copies. I'm not making a separate constants object because the base class companion is already where the shared labels live.

In NetworkListsTest I drop only those two declarations. Keeping them would shadow the base ones and bring back the duplication. The code that uses them should not need edits, because Kotlin resolves supertype companion members by their unqualified name. I still need to check that AppTest's companion is visible to subclasses, since SAVE is probably used the same way. The moved strings must match the old ones character for character. The existing tests, which click and navigate by these labels, are the check: they should behave exactly as they do now.